Elemental doors share a single facing. Once a second door is placed, every existing door opens according to the newest door's facing rather than its own. Placing a door also wipes its metadata, so the element is lost. Each door should remember the facing it was placed with, open towards the player by that facing, and keep its metadata when placed.

Right now, func_149689_a in BlockElementalDoor works out the facing from the placer's yaw and stores it with setDirection on the block. Then it sets the block again with func_147449_b, so that the tile entity built from there picks up the facing. That re-set drops the metadata back to the default, which loses the element. On activation, func_149727_a compares the player's facing with getDirection(). That value is block-wide state, so it belongs to whichever door was placed last. I want the tile entity to own the facing. The tile entity that exists once the block is set gets setDoorDirection(l) in the placed-by hook, with no re-set, and the open logic reads doorTile.GetDoorDirection(). I'd rather not keep the block-level direction as the source of truth, because any such field is shared by every door in the world. The glyph door's element has the same kind of flaw and wants the same per-tile treatment.

The tests should pin down two things. First, after placing a second door with yaw 0, activating the first door with yaw 270 has to open it towards the player by its own facing, giving meta 7. Second, calling the placed-by hook on a door set with meta 3, with yaw 180, has to leave the meta at 3 and give the tile entity direction 2.